On the settings home, some pages do not go back to the home when their title bar's back arrow is pressed, so users are stuck there. One of them is the page whose events come from `DeviceSettingViewModel`. Every page the home opens should return to the home from its back arrow.

In `DeviceRequestLambda`, the `else` branch collects the `eventFlow` of `app.settings2.DeviceSettingViewModel` with `UiEventCollector(controller, scope, snackbarHost, 4)`. The sibling branches each pass their own number to `ScreenEventCollector` (23, 24, 25). The selector 4 probably belongs to a different screen's handling. If so, the event this page emits on back is handled wrongly or not at all, and the controller never leaves the page. Selector 21 is probably the case in `UiEventCollector` written for this view model's events, including the close or back one. I still need to read that case to confirm it navigates back and handles this page's other events the same way.

I could add a new collector or change what the view model emits. But the collector already switches on this number, so choosing the correct number is the smallest fix. The other branches stay as they are. Other settings pages have their own back bugs (the user settings and contact-information view models), so those get fixed alongside this one. A test should open each row from the settings home and press the back arrow at the title bar's start. It should then require that the home, with its "Login out" entry, is shown again.